In the house/estate list, reloading the list after unpinning an item or after a role change can request a page beyond the first, so the list shows the wrong results or comes up empty. Every fresh (non-load-more) load should start again at page 1, whatever triggered it.

The request builder for findEstateList sends pageNum. On a successful response, pageNum is incremented only when result.hasMorePage() equals 1, and load-more is enabled. The existing comment says callers reset pageNum to 1 before any fresh load. That depends on every caller remembering to do it. The unpin and role-change reload paths probably don't, so after scrolling they fetch a later page as if it were the first one.

Rather than patch each caller, I'll reset pageNum to 1 inside the load method whenever isLoadMore is false, before the districtId filter is added to the request map. That covers current and future fresh-load paths. Load-more keeps its advanced page. Any explicit resets left in callers become redundant but harmless. I'll update the comment to say a fresh load resets the page itself. A test should scroll to page 2 or later, then trigger an unpin or role-change reload and assert the request asks for page 1, while a load-more still asks for the next page.